GlideImageLoader configures its Glide requests with short opaque option calls, b, a and DiskCacheStrategy.a, that say nothing about what they set. That makes the loading placeholder, error image and caching behaviour hard to check or change. The calls should read plainly and keep today's behaviour.

Today displayImage loads a file Uri built from the path. It sets R.drawable.ic_image_loading through RequestOptions.b and then RequestOptions.a, and picks DiskCacheStrategy.a. displayImagePreview sets only DiskCacheStrategy.a. The meaning of these calls is unclear from their names. Other Glide callers, such as BaseViewHolder and the new ImageLoader2, are moving to the named API: placeholder, error, transform, into. So this loader should match them.

I read the first call as placeholder and the second as error, both using the same loading drawable. I take DiskCacheStrategy.a to be ALL. That fits the options chain in ImageLoader2, which pairs placeholder with error. The file Uri wrapping stays as it is, so the path must still be a filesystem path. A test should check that a failed load still shows ic_image_loading, and that both methods cache with DiskCacheStrategy.ALL. Whether the rest of the project still calls the short names probably needs a look.